Several screens and dialogs resolve color resources through `i_2.a(...)`, a helper whose name says nothing about its purpose. They should call the library's documented color lookup, `ColorUtils.getColor`, instead, so the code is readable and doesn't rely on an unclear name. Colors on screen must stay the same.

Right now `EditLogisticsInfoFragment` sets the white background of the shared `commodity_message` layout with `i_2.a(AppR.color.white)`. The same pattern appears in the comment details, refund success, passenger list, business service, date picker sheet and two-button dialog code. The call works, but nobody can tell it resolves a color resource without tracing it. `ColorUtils.getColor` from the same blankj utilcode package takes a resource id and returns a color int, which is what each call site needs. So I'm replacing the import and the call one for one rather than adding a local wrapper or an extension.

Every file that imports `i_2` has to switch together, including ones not listed here. After that, I should grep for any remaining `i_2` use and confirm the import can go everywhere. The `d0` import in the date sheet is a separate helper, and I'm leaving it alone.

Behavior should not change:
- `setBackgroundColor`, `setTextColor`, the divider color and the dialog's default `leftColor`/`rightColor` still receive ints.
- The transparent parent background on the date sheet keeps working.

A quick visual check of these screens, or a test asserting that the `commodity_message` background matches white, would pin this down.